The hand-written kotlinx serializers, including the one for ViCrossfade ("crossfade"), lean on app-local helpers instead of the library's own API. Nullable element serializers go through ComposeUtils2.unwrapSerializer. The empty type-parameter array comes from EatsComposeUtils. Encoding ends with endStructure() and no descriptor, though the kotlinx CompositeEncoder contract expects one. These serializers should use only the public kotlinx.serialization equivalents for nullability and the empty serializer array, and should close structures with the descriptor. The goal is for them to compile and behave against the real library without our own utility classes.

Right now childSerializers in CrossfadeSerializer builds its array from ViCrossfade.serializers. Slots 0 and 1 go in as they are. Slot 2, the three string elements at indexes 3–5, and slot 6 (modifiers) are each wrapped with ComposeUtils2.unwrapSerializer. Despite its name, that helper is used here as the nullable wrapper, since those elements are nullable. typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS, and serialize finishes with a no-argument endStructure(). That call does not match CompositeEncoder, whose endStructure takes the SerialDescriptor.

The straightforward fix uses what kotlinx already publishes. BuiltinSerializersKt.getNullable is the Java-visible form of the .nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the plugin's own empty array. I considered repairing or keeping the local helpers, but they only copy library behaviour. They also differ across sibling files: one refers to EMPTY_SERIALIZERS and another to emptyArray. Replacing them removes that mismatch. For endStructure I pass getDescriptor(), which is the descriptor used throughout encoding, so beginStructure and endStructure pair up. StringSerializer needs an explicit import from kotlinx.serialization.internal. The helper classes are probably no longer needed, but other callers still need a check.

The sibling serializers need the same treatment. BoxSerializer and SplitPlanPaymentSerializer also use StringSerializer.instance, which becomes INSTANCE. Element order and nullability must stay the same: indexes 0 and 1 non-null, 2 through 6 nullable. A test should round-trip a ViCrossfade with modifiers and the optional fields both null and set. It should check that childSerializers reports nullable descriptors at indexes 2–6 and that typeParametersSerializers is empty.